Right now any logged-in employee can rename a track template, change who it is shared with, or delete it, even if someone else created it. A template should only be changed or removed by the employee who created it. Anyone else who tries to update, authorize or delete it should get a clear refusal: "您无权修改此模板！" for changes, "您无权删除此模板！" for deletion. The template must stay exactly as it was. Without this, one user can quietly rename, re-share or remove another person's templates.

In `TemplateBusiness`, the delete handler, `authorize` and `update` each load the template with `TrackTemplateDAO.findById` and then change it straight away. The delete path already reads the session employee, but only to stamp `template.setEmpId(self.getEmpId())` on the record. So deleting someone else's template would also overwrite who owns it. `authorize` and `update` never look at the session at all. Nothing compares the caller with `template.getEmpId()`, and that missing comparison is the whole problem.

I'll read `session_employee` from the session in `authorize` and `update` the same way the delete handler does. In all three handlers, right after loading the template, I'll compare `template.getEmpId().intValue()` with `self.getEmpId().intValue()`. If they differ, I render the refusal text and return before any setter runs. I compare `intValue()` on both sides so the check does not depend on `Integer` object identity. A check in one shared spot would also work, but each handler already does its own load-then-mutate, so putting the guard next to the load keeps things simple. There are edge cases: the template may not be found, its `empId` may be null, or the session may have no employee. Each of these would throw inside the existing `try`, and I still need to check how that block's handler responds in each case.

The test should log in as a different user, such as the approver, and call update, authorize and del on a template owned by the applicant. It should check each exact refusal message. Then it should reload the template and confirm that the name, `relaEmps`, `useStatus` and `empId` are all unchanged, before the owner's own calls go on to succeed.